The helpers on ThirdPartyActivity that build the arguments and intent handed to third-party apps have unclear names: getArgFor3Party, getArg2For3Party and makeCallIntent. They should be renamed to say what they produce, so the launch and return-to-caller code paths read more clearly.

At present, the helper that launches a third-party app replaces missing account, password and mydlink_no values with empty strings. It then calls getArgFor3Party to build the first argument from those credentials. It calls getArg2For3Party with the API site, the user access token, "lite", "launch" and an empty string to build the second. makeCallIntent wraps the action and both arguments into an Intent, which is then limited to the app's package with setPackage. The names say nothing about content. "Arg" and "Arg2" hide that one carries credentials and the other carries login details. I'm renaming them to encodeCredentials, encodeLoginUrl and buildLaunchIntent.

This is a pure rename. Arguments, ordering and the empty-string defaults all stay the same. FullscreenActivity and MainActivityForPhone use the same three methods on the "back" path, and MyAppsPage uses the first two on the "launch" path, so every caller has to move together. The definitions in ThirdPartyActivity must be renamed too. No behaviour test is needed beyond checking that the project compiles and that the launched and returning intents keep their contents.